The out-24 pay-plan test builds its own repolicy for the seed policy PD2026000001 on every run, and then moves the second planned payment to 15 November 2026. The test database is shared, and another test is coming that bills the quota share's July instalment from the same seed repolicy. Both tests need to run against one repolicy made only once, in any order. Neither should spoil the data the other relies on. Out-24 should still prove that a plan's pay date can be moved.

Today out24ListAndMovePayDate runs the trial on PD2026000001, creates a repolicy through OutRepolicyJobsTest.createRepolicy and approves it through UIRepolicyApproveFacade. It lists the plans and expects the quota share's 1200 and the surplus's 1000 spread over two instalments. Then it posts pos 2 to move plans.get(1) to 2026-11-15. The database is shared between tests, so doing the trial and approval again per test is wasteful. A second repolicy of the same policy would probably also add plans that the other tests' queries do not expect. I move this setup into a helper in OutJobsSupport, seedRepolicy. It looks up the existing repolicy by PolicyNo and DangerNo = 1, builds and approves one only when none exists, and returns it. The new out-21 seed bill test calls the same helper.

Sharing the repolicy means the date move has side effects. The bill test expects QS2026T01's July instalment (payTimes 2) to fall in the third quarter, from 2026-07-01 to 2026-09-30. The second listed plan is probably that quota-share instalment. If it moves to November, the bill test breaks whenever out-24 runs first, and JUnit does not fix the order. So I move the last plan instead, plans.get(3), posted as pos 4. The comment says this is the surplus's July instalment. I assert that its treaty is SP2026T01, so a change in the listing order fails loudly rather than quietly moving a quota-share plan.

The checks stay as they are. The read-back of payDate now uses the last plan's treatyNo and payTimes. There is still a check that exactly one FsoReplan row of the repolicy sits on 2026-11-15. That check still holds if out-24 runs again on the same database, because the same plan is moved to the same date. The per-plan amount checks before the move are unchanged.